WrapperApplication's static helpers have odd or unclear names, such as `i()`, `initIm()` and `getAccount()`. Callers like the group member screen are hard to read because of this. Rename the helpers so each name says what it does, and bring every caller in line so the app still builds and behaves the same.

In this screen, `getGroupFriendList` and `getGroupInfo` each call `WrapperApplication.i()` before using `V2TIMManager.getGroupManager()`. The name `i()` says nothing. The call's result is thrown away, so it is probably there only to make sure the IM manager exists before the group manager is used. I am moving these call sites to `WrapperApplication.getImManager()`, which states that purpose. The static call stays right in front of each SDK call so the order of work does not change. The accessors elsewhere are renamed in the same pass: `initIm` becomes `getInstance().initIMSdk()`, `getAccount` becomes `getMemberInfo`, `getAppInfo` becomes `getConfigs`, and `setRedEnvelopeConfig` becomes `saveRedEnvelope`. Doing it all at once avoids a half-renamed API.

The WrapperApplication side needs a look. I need to confirm that `getImManager()` really does the same setup as `i()`. Every other user of the old names, including the Java files not touched yet, must move over too, or the build breaks. The main check is that the project compiles. Past that, a test should confirm that the group member list and group info still load on this screen.